The subscription screen's code uses names that mislead. The list passed into initInfo is called mIntegers, but it holds FSubscribe live items, not integers. The helper getCurentTime is misspelled and sounds like a getter for the clock, yet it actually answers whether a live item's start time has not yet passed. Anyone reading the expiry filtering has to open the helper to see what the condition means. I want these names to say what they are, with no change in behaviour, in line with similar naming cleanup in the other detail and commit activities.

Right now initInfo takes a List<FSubscribe> named mIntegers. When local records exist, it walks that list and drops every item for which getCurentTime returns false. When type is 1, it does the same filtering again. Remaining items whose liveId matches a stored record take the stored subscribed flag and go into readySubscribe. getCurentTime compares the current time against the item's real live date. It returns true only if currentTimes <= liveTime, and if the date is missing it returns false. Its local flag is isTimeCom. The existing doc comment already says "true while the live start has not passed", so the behaviour is clear. Only the names get in the way.

I'll rename the parameter to items and the helper to isBeforeLiveStart, so that the `!isBeforeLiveStart(...)` condition reads directly as "already started or undated, remove it". The local flag becomes beforeStart, and I'll keep the existing Chinese comment next to it. I considered going further, for example turning the helper into a predicate over a date or folding the two filter loops into one. That would mean changing code, not just names, in a pass that is supposed to be rename-only, so I'm leaving the structure as it is. That includes the remove-then-i-- pattern and the `<=` boundary.

Edge cases stay as they are. An item whose live time equals the current time still counts as before start. A null date still counts as passed and is removed. Removing while iterating still relies on i-- to avoid skipping the element that shifts into that index. The helper is private, so its callers inside this class are the two filter loops, and both need updating. I should still search the project for any other reference to getCurentTime by name, such as reflection or a copied helper, though a private method probably has none.

No behaviour changes, so a test only needs to confirm that filtering gives the same results as before. Given a list with one future item, one past item and one with no date, only the future item should remain. For type 1 that remaining item becomes subscribeList. Otherwise it is the only one eligible to join readySubscribe when a stored record shares its liveId.